The camera settings list in the app has rows for the scheduler, motion detection sensitivity, sound detection sensitivity, motion detection area and cameras on the map, but tapping them does nothing. Each row should open its screen. The scheduler screen should open with the camera's current schedule. The sensitivity screens should open showing the level the camera is set to now, where the camera reports it. The three detection rows only apply to Imou cameras and should be hidden for all other cameras. Today users cannot reach these settings from this list at all.

Right now the fragment sets up its click handlers in the view setup code, and the last one is the delete-camera row, which checks hasDeletePermissions() before calling deleteCamera(). The layout already has rows for scheduler_item, motion_sensitive_item, sound_sensitive_item, motion_area_item and cameras_on_map_item, but no listener is attached to any of them, so they are dead rows. I also need to check that the target activities (SettingsSchedulerActivity, MotionDetectionSensitiveActivity, SoundDetectionSensitiveActivity, SettingsMotionAreaActivity, CamerasOnMapActivity) exist and are declared in the manifest. I'm assuming they do.

For the scheduler I call MobileRetrofitService.getSchedulerInfo with the devcode and start the scheduler activity with "devcode" and "scheduler" extras, but only when the state is RestState.SUCCESS. A failed fetch leaves the user where they are rather than opening an empty editor. That is silent for now, and a toast would probably be friendlier later. The callback can arrive after the fragment is detached, so I guard with isAdded() before startActivity. Otherwise requireActivity() would throw.

The motion, sound and area rows get visibility based on cameraInfo.isImouCamera(). The motion-area screen only needs the camera URL and the poster image, so it can open straight away with "camera_url" and "camera_image". The two sensitivity screens share the same flow with different config names, MotionDetect/Level and AudioDetect/MinVolume. So instead of duplicating the code I write one helper that takes the activity class, the config name and the key.

That helper builds an intent with "url". If the URL is null or empty, or the service is in demo mode, there is no real camera to ask, so it opens the screen right away. Otherwise it calls CameraControlRetrofitService.getApi(url).requestGetConfigByName(config). The camera answers in plain text, with lines like "table.MotionDetect[0].Level=N". A regex on "table.<config>[0].<key>=(digits)" is enough for me here, rather than parsing the whole response into a map. I only read index 0, the first channel. When the value is found I add it as "sensitive_value". A null body is treated as an empty string. On failure, or when nothing matches, the screen still opens without the extra, so the user can still set a value. Both paths check isAdded() first. The config name is placed into the pattern without escaping. That is fine for these alphanumeric names, but any future caller has to keep that in mind.

The sensitivity activities need to treat "sensitive_value" as optional and fall back to a default when it is missing. I should confirm how they read it. The imports for Retrofit Call/Callback/Response, Matcher/Pattern, CameraControlRetrofitService and RestState have to be added.

Tests should cover these points. The three Imou-only rows are GONE for non-Imou cameras and VISIBLE for Imou ones. A response containing "table.MotionDetect[0].Level=50" puts 50 into sensitive_value. A response without that line, a null body, or a network failure still launches the screen without the extra. An empty URL or demo mode skips the network call. The scheduler activity opens only when the fetch succeeds, and nothing launches after the fragment has been detached.